The feed profile card shows only the name, age, location and about-me. The details a user saves through Edit profile never appear to people viewing them, in the Meet cards or in the full feed profile. Those are about-me, religion, height and languages, plus extra photos. Everything a user filled in should show under its title so viewers can read it.

Today FeedProfileFragment binds a small subset of the feed user by hand: name, age, location and about-me, with the say-hi button enabled from setSaidHi. Anything else the profile holds is dropped. The fragment is now to implement BaseFeedUserProfileInfo so the shared binder fills every detail with its title. I rely on the interface's hooks, such as updateHiStatus, rather than writing my own field-by-field binding, which would drift from the other profile screens. A FeedProfileMediasAdapter feeds the photo pager, and the header fades over the first 125 dp of scroll. The click wiring for say-hi and the action sheet moves into one debounced listener.

In MeetCardsTest I seed Bob with the about-me, religion and languages that Edit profile would save. I then assert that each title and value ("About me", "I bake bread.", "Religion", "christian", "Languages", "Nederlands") can be scrolled to on his card, using the new AppDriver.scrolledTo. The language code "nl" must come out as its display name. The first-screen check must still hold, so the card's photo, name and buttons stay visible without scrolling even with the longer content. The waits elsewhere now check "Bob, 30" and "Carl, 30", probably because the bound name includes the age.